AppManageFragment calls `Schedulers.b()` in its Rx chains. That is an unclear name, not the standard RxJava scheduler API, and other screens use similar odd calls. The background work in this fragment should run on RxJava's named IO scheduler, so the code reads and builds against the public API. Behaviour should stay the same: the work runs off the main thread and results arrive on the main thread.

In AppManageFragment, three chains subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. Two are RxBus subscriptions, one for `AdLoadEvent` and one for `AdShowEvent`. The third is an `Observable.create` block that emits `true` and completes. `b()` is not part of RxJava's public `Schedulers` surface, and its meaning is unclear. The intent is plainly background work, and `Schedulers.io()` fits that. I'll swap each of the three calls to `io()`. The `observeOn`, `bindToLifecycle` and the getActivity/isFinishing guards stay exactly as they are, and so does their order in each chain.

The same cleanup applies across other fragments, activities and presenters. Some of those also use short operator names like `.b(...)` and `.a(...)` in place of `subscribeOn`/`observeOn`/`subscribe`, and those need fixing too. It is probably worth searching the project for any remaining `Schedulers.b()` calls. A compile check is the main test. Beyond that, a quick runtime check should confirm that the uninstall prompt and the list refresh still appear on the main thread after the ad events fire.